In Manage Funds, submitting the add-funds dialog does not open the payment gateway, and no payment mode reaches the screen when bank details load. The payment modes should be the gateways of the user's linked accounts, each listed once, so adding funds works as on the Add Funds page.

Right now getBankDetails parses the bank list and segments and then calls successBankDetails(bankList, segment, payment_mode). Nothing in that success path fills payment_mode, so the screen probably receives an empty or stale list. Without a mode, the fragment cannot tell a "smart" gateway from any other. Each GetSetBankAcc already carries getPaymentGateway(), so I can build the list from the accounts in hand instead of making another request.

After the empty-list check, I'll create a fresh ArrayList on every successful load, so repeated loads don't pile up entries. I'll add each gateway only if it isn't already there, which keeps first-seen order. A null gateway would still be added once, so that may need a look. The Javadoc should say the method now loads payment modes too.

FragManageFund also has to change. successFundTransfer must dismiss the progress dialog and route the reply: a smart gateway opens as a URI, an "html" reply goes to the HTML web view, and anything else opens its URL. The segment adapter has to go on spSegAcc. A test should open the add-funds dialog, check that the segment defaults to ALL, submit an amount, and assert that the gateway HTML page shows that amount and account.